The ad activity's field adRetryCount is misnamed. It never counts retries. It holds the outcome of the last banner load: 0 while pending, 1 on success, 2 on failure. The misleading name makes the resume-time reload logic hard to follow. It should be renamed so it describes what it actually holds.

Right now loadAd sets adRetryCount to 0 when it starts a request. The listener sets it to 1 in onAdLoaded and to 2 in onAdFailedToLoad. onResume reloads only when the value is 2. Nothing ever increments it, so "retry count" is simply wrong. A reader could easily assume the field caps retries or counts upward. The field is public, and the listener class writes to it directly, so the rename has to cover both places plus the listener's doc comment. Other subclasses or callers that touch the field probably need a check too.

I'm keeping this a pure rename to adLoadState. I'm not introducing named constants or an enum. That would be a larger change, and it isn't needed to fix the naming. The 0, 1 and 2 values and their meaning stay the same. A test should confirm that resume triggers a reload only after a failure, and not after a success or while a load is still pending.